The repository's `validateAccount` names its integer argument `paymentIndex`, but the value callers pass is a validation type, not a position in a payment list. The misleading name invites wrong arguments and confuses readers, so the parameter should be named for what it actually carries.

`PvvRepository.validateAccount` takes a `DeviceInfo`, an `Int` called `paymentIndex`, and a `ValidateAccountInfo`, and hands all three straight to `remoteDataSource.validateAccount`. The repository does nothing else with the integer. Its meaning is whatever the remote layer makes of it, and that is probably the kind of validation to run, not an index into payments. So the name at this layer is wrong. The fix is to rename the parameter to `validationType` and forward it under that name. I am not changing its type or position, and I am not replacing the `Int` with an enum, because that would ripple into the remote data source and every caller.

Because the type and position stay the same, positional callers keep compiling. Any caller that uses the named argument `paymentIndex =` will break and needs updating, so I still need to search for that. It is also worth checking whether the remote data source's own parameter name matches. Behaviour is unchanged, so a test only needs to confirm the value reaches `remoteDataSource.validateAccount` untouched.